The coroutine bodies in the captcha and related UI code are hard to read because their types carry opaque short names. ContainerSizeUpdater and its siblings extend `i`, implement `n_2`, and take and return `S6.c_2`. Their state fields are typed `Y_2`, the receiver is cast to `E_2`, and the suspension marker is `T6.a_2`. No reader can tell that these are suspend lambdas working on Compose state inside a coroutine scope. The types should carry their standard Kotlin, coroutines and Compose names so that the code explains itself, with behaviour left exactly as it is.

Today ContainerSizeUpdater is a two-argument suspend lambda. `e` builds a fresh instance that shares density, densityScale, sizeState and offsetState and is bound to the new completion. `invoke` casts the receiver to the scope type, calls `e`, runs `k` with the unit value and returns unit. `k` resumes by calling `W_2.K(result)` and only works when density is non-null. Every one of those types is an opaque alias. From the way the class uses them, `i` is probably SuspendLambda and `n_2` Function2, `S6.c_2` Continuation, `E_2` CoroutineScope, `Y_2` MutableState, and `T6.a_2` CoroutineSingletons. The same mapping runs through CaptchaPaddingUpdater, CartCountCollector, MissingKeyCheck and ScreenContentLambda, so it has to be applied consistently across files.

I am substituting the real names in place rather than adding wrappers or typealiases. A typealias layer would keep the cryptic names at every use site, and the aim is that each use site reads plainly. I only touch names whose meaning is clear from usage. `W_2.K`, `A_2.a`, `j0.d_2` and `Y0.c_2` keep their names because I cannot pin them down with the same confidence. Renaming them on a guess would trade an unclear name for a wrong one.

Nothing in the logic changes. The super call keeps arity 2, `e` keeps its argument order (continuation first, value second), the null-density early exit stays, and the unused suspended local stays. The method names `e`, `k` and `invoke` must keep overriding the base-class methods. So before I switch imports I still need to check that the real SuspendLambda exposes matching signatures, or that the project's base class is wired to it. If it is not, the overrides will stop compiling or will quietly stop overriding. ScreenContentLambda moves from `o_2` to Function3 in the same way, and its constructor parameters become Function2 and Function0. Its `b` dispatcher has to stay consistent with whatever the interface really declares.

For verification, the build has to compile cleanly. A test should check that invoking ContainerSizeUpdater with a non-null density writes the expected size and offset into the two MutableState holders and returns Unit. With a null density it should leave both holders unchanged. A similar test for CaptchaPaddingUpdater and CartCountCollector would confirm that the renamed bodies still behave as before.